The fragment members injectors, EnjoyThousandVacFragment's among them, are typed against unclear short-named types (`b` from `q3` and `a_2` from `w3`) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them out of line with the usual DI contracts. They should implement Dagger's `MembersInjector` and take `javax.inject.Provider` factories, and their behaviour should not change.

EnjoyThousandVacFragment_MembersInjector implements `q3.b<EnjoyThousandVacFragment>`. It stores its ViewModelProvider.Factory source as an `a_2<ViewModelProvider.Factory>` taken through both the constructor and the static `create`. By its doc comment, all it does is hand the factory to the fragment through BaseFragment_MembersInjector. The names `b` and `a_2` are unclear, and nothing in this file needs them to be anything other than Dagger's `MembersInjector` and `javax.inject.Provider`. I retype the class declaration, the field, the constructor parameter and the return and parameter types of `create` to those standard types, and leave the field name and the wiring alone.

The same retyping is needed in the sibling injectors for the Deals, Menu, AccountCCDeal, AccountStandard and HowItWorks fragments. Anything that builds these injectors, probably the generated component and BaseFragment_MembersInjector itself, still needs a look so it passes a `Provider` rather than an `a_2`. A test should check that `create` returns a `MembersInjector` and that injecting a fragment still sets its factory from the given provider.